Compressing a string with the no-charset compress and then feeding the result to uncompress does not reliably give the original text back. Non-ASCII input such as "ação" comes back corrupted, and the outcome can depend on the machine's default encoding. The default compress and uncompress calls on JXString and StringUtil should round-trip any string, apart from the documented trimming, on every platform.

Right now the one-argument compress defaults to UTF-8 for turning the GZIP bytes into a String, and uncompress defaults to UTF-8 for turning them back. GZIP output is arbitrary binary, and many byte sequences are not valid UTF-8. Decoding them replaces the bad sequences, so the bytes that come back are no longer the stream that was written and decompression fails or produces garbage. There is a second, separate problem. The compress overload that takes charsetToCompressedValue writes value.trim().getBytes() using the platform default charset, which ignores the charset the caller passed. The existing comment even says so. I'll make gzip.write use charsetToCompressedValue so the caller's charset actually applies.

For the defaults I'm switching to ISO-8859-1, because it maps every byte to exactly one char and back, so the compressed text reconstructs the same GZIP bytes. Choosing a different encoding such as Base64 would change the output format, so I'm keeping the String shape. StringUtil's compress and uncompress defaults need the same change, and their comments need updating to match. Trimming still drops leading and trailing whitespace. I'll also want to check that the uncompress path decodes with the same charset the compress path encodes with. A test should round-trip an ASCII string through JXString's defaults and "ação" through StringUtil's defaults, plus an explicit ISO-8859-1 round-trip.